On the Points of Interest screen, if I tap a POI to route to it and the screen is recreated (for example on a rotation) while the route is still being found, the route does not reliably finish. The recreated screen should take over the progress dialog, and the route should still end on the map.

When the activity is recreated, onCreate takes back the dialog that onRetainNonConfigurationInstance handed over. It casts that dialog to CustomDialog, sets this instance as its owner and shows it again. The dialog kept across the change is not always a CustomDialog, though. While a tapped POI is being routed it is a progress dialog, which is probably a plain Dialog subclass. The cast then fails during recreation, and the route never reaches the map. The dialog field already accepts a Dialog, so I can cast to Dialog instead. That works for any retained dialog, and the setOwnerActivity and reshow path only needs the base type. An instanceof check that drops anything other than a CustomDialog would avoid the failure, but it would lose the progress dialog the routing work still uses. A null result still skips the block as it does now. After the change, CustomDialog is no longer used here, so its import goes.

The test should open Points of Interest with VIEWAFTERSEARCHING off and search "Coit" in San Francisco. It should tap Coit Tower, recreate the top activity, and let it run. It should then assert that EnNavCore2Activity is on top and that IsRouteExist returns 1.